`SELECT *` against a script-backed table returns every attribute the script happens to push, not just the outputs it declares in its `rsb:info` block. Undeclared attributes also come back with lower-cased labels such as "tag". The column set should follow the declared outputs. A script that really wants open-ended columns should say so with a wildcard output (`<output name='*'/>`). An undeclared column that a query names explicitly should still be returned, labelled as the query wrote it.

Today the column list for a location table probably comes from whatever attributes the pushed rows carry, so `SELECT *` on the pages script yields five columns. The fifth is the undeclared "tag", lower-cased. That makes the result shape depend on runtime data instead of the script's declared interface. It also loses the caller's spelling. I want `*` to expand only to the declared outputs, which should be four for pages, and to add extra attributes only when the script declares a `*` output. The echo script pushes an undeclared `B`, so it needs `<output name='*'/>` added to keep exposing it. A name listed explicitly in the select list has to be resolved against the row even if it is not declared, and its label should be taken from the query text, "Tag", rather than normalised.

The planner probably has to be checked wherever `*` is expanded and wherever result labels are produced. Lookups by name such as `getObject("amount")` must stay case-insensitive. Declared types (Amount as INTEGER, Created as TIMESTAMP) must keep converting. The pages test should pin several things with `SELECT *, Tag`: the column count stays 5, label 5 is "Tag", and the types and values are unchanged. The echo tests should confirm that `B` still appears through the wildcard output.